Each launch-configuration component writes its XPCOM class ID, description and contract ID as string literals inside its own registration call. Nothing else can refer to those identifiers without copying the strings. Every component should take its registration identity from one shared definition, so the values cannot drift apart.

Right now GeneralLaunchConfig.registerWithXPCOM passes JavaNSIFactoryFactory.createFactory three literals: the CID "{9dc39cf7-…}", a description string, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig.general;1". The sibling classes do the same, each with its own literals: LaunchConfig, CCSLaunchConfig, SystemLaunchConfig, SMPLaunchConfig, TraceLaunchConfig, LaunchGroupConfig, LaunchGroupMember, SMPCoreNames and SystemCoreNames. Any caller that looks one of these up by contract ID has to repeat the string and hope it stays the same. I could add private static final fields inside each class, but then the values would still live in the implementation class. Instead I'll reference per-component holders in com.elnerix.morpho.sa, here SA_LAUNCHCONFIG_GENERAL, through its CID_STR, DESCRIPTION and CONTRACTID fields.

The holders must carry exactly the current values. A mismatched CID or contract ID would silently register under a different identity, and the CCS comment already warns that the ID must match the one in queryInterface. unregisterWithXPCOM keeps the stored sFactory and stays as it is. A test should check that each holder's constants equal the current literals, and that creating a component by contract ID still succeeds after registration.